In the permanent room owner section, the new four-digit passcode field accepts any character as long as there are at most four. When the owner logs the users out and that fails, nothing tells the owner. The passcode should take digits only. A failure to log users out should be reported so the owner knows it did not happen.

The passcode's onValueChange currently checks only that it.length <= 4 before it assigns to newPasscode. Letters and symbols therefore get through, even though the field asks for a four-digit code. I can tighten that check to also require it.all { c -> c.isDigit() }. The field keeps the same shape, and a rejected keystroke simply leaves the previous value in place. A keyboard type alone would not stop pasted text, so the check in the handler is what actually enforces the rule. A test should show that "12a" is rejected, "1234" is accepted, and a fifth digit is refused.

The logout flow has two steps. It first queries the users, then builds a batch and calls batch.commit(). Neither step has a failure listener, so either one can fail silently. I want to attach addOnFailureListener to both the outer query task and the commit. Each listener should show the same short Toast, "Failed to log out the users", using the context that is already in scope. This matches how the voice upload paths now report their failures.